The dialog for adding a site shortcut has two problems. Its property metadata table is built from a class whose name suggests coroutine dispatching, which has nothing to do with declaring the `binding`, `url` and `title` properties. On a configuration change, such as rotation, it skips the normal superclass handling by setting a flag by hand. The dialog should still close on configuration change, but through the regular fragment lifecycle.

Right now `PROPERTIES` lists the `binding`, `url` and `title` properties as `CoroutineDispatcherWithMeta` instances. The type name is misleading, because these entries only describe property references used by the delegated getters. I'll switch them to `BindingProperty` and keep the same owner class, names and signature strings, so lookups stay unchanged. The other project files don't change, so I need to confirm that `BindingProperty` already exists with a matching constructor. I also need to check that nothing depends on the entries being of the old type.

`onConfigurationChanged` sets `calledSuper = true` directly and then calls `dismissDialog()`. This fakes the super call and skips whatever `BaseDialogFragment` and the framework do on a configuration change. It also relies on a dismissal helper whose behavior isn't clear. Instead, I'll call `super.onConfigurationChanged(newConfig)` and then the standard `dismiss()`. That way the superclass does its bookkeeping and the fragment is removed normally. A test should rotate, or otherwise change configuration, while the dialog is showing. It should check that no super-not-called exception is thrown and that the dialog is gone afterward.